The favorite list's ad bottom sheet tracker does not produce a usable impression log. Its click holder has no lifecycle and no event saying which page, section and product it belongs to, and ad clicks record a whole entry rather than a position. Impressions should be logged correctly and tied to the base product.

Right now `FavoriteAdTracker` lazily builds a bare `JsonListHolder()` with no arguments. On `AdEvent.AdClickEvent` it calls `store(baseEvent.entry)`. The holder cannot follow the tracker owner's lifecycle and has no base event to log against, so nothing ties the collected items to the favorite list page or the recommend bottom sheet. The fix is to build the holder with `owner.lifecycle` and a `KinesisEvent` set up as follows: page `favorite_list`, event name `IMPRESSION`, section `ad_bottomsheet_recommend`, and `product_uuid` set to the tracker's `productUuid`. Clicks then cache by `baseEvent.count` instead of storing the entry. `HotTrendTracker` and the kind 11 branch of `ResultDispatcher` are moving to the same lifecycle-plus-event form, so I follow that pattern rather than inventing another. I keep `by lazy`, so the holder is still only built on the first click or the first outside access.

Edge cases need a look. I should check how `putString` treats a null `productUuid`. The lifecycle is read only when the holder is first created, possibly late in the owner's life. A test should pin down that the first ad click builds the holder with exactly that page, event, section and product property, and that the click's count is what gets cached.